The BackupProgressListener interface still reports backup progress in scan terms: scan count, original-photo count, video count and collected total. Upload-queue consumers need per-task callbacks with success, fail and total counts, both while an image uploads and once the task list has loaded. Without them the UI can't track the current task.

Today the interface declares onBackupProgress and onBackupComplete, each taking a long scanCount plus originalCount, videoCount and collectCount. That fits a collection/scan phase. The upload side, which now drives the UI facade, thinks in tasks. The facade already reads a taskId to look up the task name through TaskReader and works with success, fail and total counts. So I'm reshaping both callbacks around (long taskId, int successCount, int failCount, int totalCount). The first becomes onImageChanged, fired as the current upload task changes. The second becomes onLoadCompleted, where taskId is the first task waiting to upload.

I'm replacing the signatures rather than adding overloads. Keeping the old scan-based ones would leave implementers stubbing methods nobody calls. Every implementer and caller has to move with this. The facade's onTaskProgress becomes onImageChanged with the same parameters. Whoever raises these events, probably the upload state or monitor, needs a look so it passes real task ids and counts. A test should check that the counts and taskId arrive unchanged, including a load with zero tasks.